A write that lands past the current end of a primitive stream's buffer can fail. This happens when setPos or padding has moved the position beyond the buffer. For example, after setPos(40) on a new stream, putU1 should simply store the byte at offset 40. The stream should grow to fit, as it already does for writes near the end.

checkDataSize grows the buffer when bptr+num exceeds data.length. It starts len at bptr and adds BUFSIZE until len reaches data.length+num. That target is only correct when bptr is at or before the end of the data. If setPos or a padding rule has pushed bptr past data.length, the loop can stop too early. Starting at bptr, len may already be at least data.length+num, so the new array has length bptr and the write at bptr falls outside it. The comment shares the same assumption. The fix is to make the loop target bptr+num, which is the size the write actually needs, and to correct the comment to match. In the normal case the growth can come out smaller, but the example still holds: bptr 30, length 32 and num 4 still give 62.

The copy into tmp probably still copies only the old data.length bytes, which is right, but it needs a look. A test should pin down the reported case. On a fresh BigEndianPrimitiveStream, call setPos(40), then putU1(7), and check that getData()[40] is 7.